The club screen tests never check that a member sees the club's weekly rank on its home, or that the club's member list shows who belongs. A club could show the wrong rank, or leave out its owner or a newly joined rider, and nothing would flag it. I want a screen test where two clubs ride different distances this week and a rider joins the second club. The test should confirm the second club shows rank 2 and that the owner and the new rider both appear under members.

ClubJobsTest already has helpers for these club stories: as() signs in a user, createClub() makes a club, ride() records a distance, openClub() opens the club home, and clubMenu() opens a club menu entry. The last existing test covers a blocked rider, who sees the blocked label and no tabs. Nothing yet covers the weekly rank in tvRankCount or the member list behind menuClubMember. To get a rank, two clubs have to compete. I plan to have one owner create Creek Cruisers and ride 65, and a second owner create Marina Pacers and ride 60. Marina Pacers should then place second, and I assert "2" exactly.

For the join I call the API's joinClub with a JoinClubRequest, which needs its import. Going through the screens would make the test about the join flow, and I only care about what the member sees afterwards. One edge case: I take the user id from RealmUtils.getUserId(), while ChallengeJobsTest seems to use getProfileId() for its joins. I should check which id the club join actually expects. The members RecyclerView fills in asynchronously, so I wait with waitFor until both "Maha Owner" and "Zaid Rider" appear, rather than asserting right away. That pins down that the owner is listed alongside the joiner.